The Level field `crosshair` has a misleading name. The entity it holds (type 19 in level data) is not an aiming reticle. It is a panel drawn at a fixed screen offset while `hudFlags[12]` is set, and its animation is picked from the flashbang and bomb counts. The field should be renamed to say what it really is, so readers stop mistaking it for targeting UI.

In GameCanvas the type-19 entity from level loading is stored in `Level.crosshair`. It is drawn at scrollX+88, scrollY+91 when `hudFlags[12] > 0` and the screen state is not 20. In Unit, the code near `Level.showPanel` and `Level.setState(1, 12)` sets its action to 9, 5 or 0 depending on whether flashbangs or bombs make up the total. So it acts as a door-breach choice panel, not a crosshair. The name fights with the real cursor and indicator logic in `selectAction`, and that makes the code hard to follow.

I'm renaming the field to `doorPanel`, not adding a second alias, so there is one clear name. Every use has to move together: the declaration and reset in Level, the HUD draw and type-19 assignment in GameCanvas, and the Unit code, where I also drop the local `ax` alias. Behaviour stays the same: same offsets, same conditions, same actions. A test only needs to confirm that type 19 still loads into the field, that the field is reset on level clear, and that the panel still draws when `hudFlags[12]` is set.